Saving an article to the reading list misbehaves on a real device. The save task's background step calls into the WebView off the UI thread, and the page downloader takes the WebView just to read its user agent. The HTTP client is also never shut down after a fetch. Saving should finish cleanly with no WebView access off its thread and no leaked connections.

Right now WikipediaPageDownloader.download takes a WebView and calls view.getSettings().getUserAgentString() to set the User-Agent header. It probably gets called from the background step of the save AsyncTask, so that call touches the WebView off the UI thread. That is not allowed, and the WebView logs a complaint when it happens. I could have the background step post back to the UI thread to fetch the value, but it is simpler to pass the user agent string in directly. The activity can read it in onPreExecute next to the URL, title and screenshot. Then the downloader has no Android view dependency at all, and the WebView import can go. Each call also builds a fresh DefaultHttpClient that is never released. I'll add a finally that shuts down its connection manager, so the early return on a non-OK status and the IOException path both release it too. The same fix belongs in the other client use in the activity.

The caller in the activity has to change to pass the new string. A test should run the background step on a real worker thread, not inline. It should check that the "WebView" log tag stays empty, and that the save still stores the page and its row and shows the saved toast.